In LuckyDrawPointActivity, and in several other activities and fragments in the app, toast durations are passed as bare 0 or 1 instead of the named Toast duration constants. A reader has to know, or rely on a nearby comment, that 0 means short and 1 means long. Lint tools may also flag these calls because the argument is not one of the declared duration values. The messages should read clearly and use the intended duration constants, with no change to how long each message stays on screen.

In LuckyDrawPointActivity every Toast.makeText call passes the literal 0 as the duration. That covers the wrong-number message when memberPhone is null or not 11 characters, and the bad-number message when the number does not start with "1". It also covers the status-code branches after verification ("0" for a wrong code, "5" for a number already in use) and the fallback that shows bean.getResponseMessage(). A comment next to the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. In the other classes that change alongside, such as MemberLoginActivity, 1 becomes Toast.LENGTH_LONG. The value mapping has to be exact, so the shown duration does not change: 0 maps to short and 1 maps to long. I won't add a shared helper or normalize every message to a single duration. This is meant as a readability and lint cleanup, not a behavior change. Where a call spans lines, as with the getResponseMessage() fallback, only the duration argument changes. The "Duration 0 is Toast.LENGTH_SHORT" comments probably become redundant, but I can leave them for now.

The same pattern exists in MemberLoginActivity, MemberAddByTicketFragment, MemberAddByTicketActivity and probably other files, so I should search the project for makeText calls that still take a numeric duration. There is little to test beyond compiling. At most, a check could confirm that every makeText call in these classes uses a named constant, and that the long messages in the login flow still use LENGTH_LONG.